The play methods in Sounds are named after the wrong tunes, so call sites mislead readers. RoundScoreScreen, for example, calls playClick, but that plays the start jingle. Each method should be named for the sound it actually plays, with every caller still hearing exactly what it hears today.

Right now each play method in Sounds loads a different array than its name says. playMusic loads SOUND_FANFARE, playTick loads SOUND_MUSIC, playClick loads SOUND_START, playAlert loads SOUND_CLICK, and playStart loads SOUND_TICK. A comment even admits that the names do not match. In RoundScoreScreen, the constructor calls playClick, which plays the start tune. Round 3 calls playMusic and gets the fanfare. Rounds 1 and 2 call playTick and get the music. Anyone reading this would assume otherwise.

I am renaming each method to match the array it loads. I am not changing which array each method loads, because keeping the bodies fixed means behaviour stays the same. Since the names are reused, every call site has to be rewritten in the same step, or some callers would silently play the wrong sound. So RoundScoreScreen, FallingItemScreen and GameScreen all get updated together, and the stale comment comes out. I am also renaming vibrate's parameter to duration, because it is passed as startVibra's duration argument. A check should confirm that each screen's sound sequence is identical before and after.